The model classes get their null-check helper from three different homemade packages: runtime, kotlinsupport and kotlinruntime. CityData uses the one in runtime. I want every model to use the standard Kotlin runtime's intrinsic null check instead, so the package builds against one consistent dependency. Nullability behaviour must stay the same.

CityData's constructor calls KotlinIntrinsics.checkParameterNotNull on userActive with the name "userActive". setUserActive calls it with "<set-?>". The city list is never checked, and the class comment says callers of getCity must handle null. Sibling models import the same-named helper from runtime, kotlinsupport or kotlinruntime, which probably means a copy was pasted wherever one was needed. I could pick one of those copies and point everything at it. Instead I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter from the standard library. It takes the same value-and-name arguments, so each call maps one-to-one and only the import and the method name change.

The edge cases are about keeping behaviour. city must stay unchecked, and the "<set-?>" names must stay as they are. I still need to confirm whether the old helpers threw the same exception type as the stdlib check, probably NullPointerException. The remaining models need the same swap, and the old helper classes can likely go once nothing imports them. A test should show four things: a null userActive fails in both the constructor and the setter, the failure message carries the parameter name, and a null city is still accepted.